The detail screen misbehaves in two ways. When fetching the detail data fails, it still goes on to load and display data as if the fetch had worked. The host rewrite of the content can also fail if "/ETKZHSC" appears before "http://". Failures should stop cleanly, and the rewrite should only run when the markers are in a sensible order.

In DJGKDetailThread.run, the catch block sends a message with what = -1, then falls through to the code after the try. That code sends what = 0, so loadData runs even after a failed fetch. The existing comment even says so. I'll return from the catch so a failure sends only -1, and I'll fix the comment to match. I could move the success message inside the try instead. Returning early is the smaller edit and keeps the current layout. I still need to check how the handler treats -1, and whether it assumes communityList has data.

In the URL rewrite, the guard only checks that both indexOf results are positive. If endsize is less than beginsize, substring throws. If they are equal, the substring is empty. Requiring endsize > beginsize rules out both cases. Tests should cover a failed fetch, where loadData must not run, and content with the markers out of order, which must not crash.